In the netflow aggregation code, IP address color mappings that have no value are filtered out with an inline null check on the mapping's value. This is hard to read and repeats logic. It should read as a plain "keep mappings that have a value" check, with no change in behaviour.

Inside the switch in NFAggregationUtils, the code skips flows with a null source or destination IP. It then takes the IpAddressColorMapping list from colorMappingManager's netflow color mappings and keeps only entries whose getValue() is non-null, using a lambda. The result goes to getColorIndex together with the source/destination pair. The logic is correct, but the lambda spells out how the check is done instead of what it means. Other tidy-ups of this kind are going in alongside it. I want to use a method reference, IpAddressColorMapping::hasValue, so the stream reads as intent.

The main risk is meaning. hasValue must be exactly getValue() != null, and I still need to check how it is defined, or define it that way if it is missing. If it also rejected empty or blank values, the set of mappings passed to getColorIndex would quietly shrink. Any other places that filter on getValue() != null could probably use it too, which is worth a look. A test should build mappings with null and non-null values and assert that only the non-null ones reach getColorIndex, so the chosen color index stays the same as before.